Screens like the home feed call their empty/loading layout with bare numbers (1, 2, 4, and 3 elsewhere) to pick error, loading, empty or hidden. Readers must guess or look up what each number means, and mistakes are easy. These calls should say which state they mean, and behave exactly as they do now.

Today HomeFragment's showProgressBar, hideProgressBar and failure handler switch mEmptyLayout with setState(2), setState(4) and setState(1) on the first load, and otherwise fall back to the SwipeRefreshLayout or a toast. The same numbers appear in many other activities and fragments, plus 3 for the empty case in the address screen. The meaning is only implied: 1 is the network-error state with retry, 2 is loading, 3 is empty, 4 hides the overlay. I want every caller to use named EmptyLayout constants, STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE, instead.

The constants must hold exactly 1, 2, 3 and 4 so no screen's behaviour moves. The isFirst branching and toasts stay as they are. I still need to check that EmptyLayout defines these, and that each caller imports it. I also need to sweep the remaining screens for leftover literals. A test should pin the four values and check that each state gives the same visibility as before.